The generated wrapper for LinuxPrep calls the plugin context's extractModelObject, createPluginObject and assignId with explicit type arguments on every call. These add noise and sometimes disagree with the class argument passed alongside them: the host-name getter states ModelWrapper while passing NameGenerator.class, then states NameGenerator for assignId while passing a ModelWrapper value. They also differ from how other wrappers call the same methods. I want these calls to rely on ordinary type inference, with no change in behaviour, so the wrappers read consistently and stop stating types that do not match their arguments.

Today every conversion in this wrapper spells out a type witness. The constructor first sets the plugin context, because everything after it goes through _ctx. It then extracts hostName as a NameGenerator, domain, timeZone and scriptText as String, and hwClockUTC as a boxed Boolean, each written as this._ctx.<T> extractModelObject(value, T.class), and builds a LinuxPrep from the results. The getters run the binding call inside a try that sends a RuntimeException to ModelUtils.washAndThrow. They then wrap the result with an explicitly typed createPluginObject and register it with an explicitly typed assignId under getRootId(). The setters extract with a witness and pass the value to the target.

The witnesses are redundant everywhere. Each call either assigns into a declared local, such as String, Boolean, NameGenerator or ModelWrapper, or is a statement whose arguments already carry the class. In the host-name getter they are also misleading. createPluginObject is told ModelWrapper while it receives NameGenerator.class, and assignId is told NameGenerator while it receives a ModelWrapper value. A reader has to work out which of these is meant. Some sibling wrappers, such as TpmEventLogEntry_Wrapper, already call the context without witnesses, so this file is out of step with them.

I will drop the witnesses and let each call take its type from the assignment target or from its arguments. The other choice the code suggests is to keep the witnesses and make them agree with the class arguments, for example writing NameGenerator on createPluginObject. That would misdescribe the local, which is a ModelWrapper, and it keeps the noise. Letting the declared local type drive inference puts the type in one place per statement. Before I commit, I still need to check the signatures of extractModelObject, createPluginObject and assignId in the context class. Inference has to settle on the same types the witnesses named. The assignId calls matter most, because those calls have no assignment target, so whatever their signature infers from the class and value arguments must still compile.

Some edge cases need care. hwClockUTC is a boxed Boolean in both the constructor and setHwClockUTC, so inferring Boolean from the local keeps the current pass-through of a null flag with no unboxing. The getters that return Boolean also stay boxed. The host-name path must still hand the NameGenerator wrapper back as a ModelWrapper carrying this object's root id. The setters keep extraction outside the try. A RuntimeException thrown while converting an argument still skips washAndThrow, exactly as now; I am not touching that ordering.

The same cleanup probably belongs in the other generated wrappers that still use witnesses. LinkSpeedDuplex_Wrapper is one. There the primitive cases need a check: an int or boolean local, or the (Boolean) cast, should still infer a boxed type and unbox as before. I am not fixing the null unboxing risk there, only keeping the types unchanged. If the wrappers are generated, the template producing them should get the same treatment so the witnesses do not come back. That still needs a look.

A test should pin down that behaviour is unchanged. The full constructor should produce a LinuxPrep holding the extracted host name, domain, time zone, hwClockUTC and script text. A null hwClockUTC should reach the target as null. The host-name getter should return a ModelWrapper whose id is assigned under the wrapper's root id, and the String and Boolean getters should likewise register their results under that id. Each setter should forward the extracted value to the target. Beyond that, the main check is that the module compiles cleanly with inference alone.